When a sticker image fails to save to the local cache, an empty or partial file can be left on disk. This happens when the drawable is null or the PNG write fails. The list treats any existing file as cached, so that sticker stays broken and is never downloaded or saved again. Only fully written images should count as cached.

In saveInCacheMemory the code opens a FileOutputStream on file2 before it knows whether there is anything to write. If finalBitmap is null, compress is skipped, but the file has already been created with zero bytes. The return value of compress is ignored as well. An IOException partway through the write also leaves whatever was written behind. The bind path only checks that the file exists, so each of these cases becomes a permanent "cached" sticker that shows nothing.

Checking content in the bind, for example by file length or decoding, would add work to every bind and still would not catch a truncated PNG. I'd rather keep the invariant at write time. I'll capture saved as finalBitmap != null && compress(...) and delete file2 after close when it is false. In the IOException catch I'll delete new File(myDir, fileName), since file2 is scoped inside the try. I'll also rewrite the comment to describe the new behaviour. A test should pin three cases: a null drawable and a failing compress both leave no file, and a successful save leaves a non-empty PNG.